Messenger calls across the app pass bare integer codes such as 1, 4, 8192 and 16384. A reader has to rely on nearby comments or guess what each code means. The calls should name the intent so readers can follow navigation, and so mistyped codes are less likely. Behaviour must stay exactly the same.

In this fragment the user-row click listener calls Messenger.sendMessageNOW(1, UserinfoFragment.getFragment(user)). The back button calls Messenger.sendMessage(16384). Comments explain the numbers: 1 shows the given fragment and 16384 navigates back. Other fragments use the same numbers, along with 4 for opening a tab, 8 for toasts, 8192 for locating on the map and 131072 for hints. Reading them takes memorising, and a mistyped literal still compiles without complaint.

I'm replacing each literal with a named constant on Messenger, so the code is read in one place. Code 1 becomes MESSAGE_SHOW_FRAGMENT and 16384 becomes MESSAGE_OPEN_TABS, which is a more accurate name than "back". The constants must keep the exact same values, or the receivers will quietly stop matching. This file's change depends on Messenger defining them, and every other caller should be converted the same way. A test should check that each constant equals its old number, and that pressing back and tapping a user still dispatch as they did before.